The app has no way for users to set up message notifications. They cannot turn push messages on or off, pick the hours when messages arrive, or toggle the notification sound. A message-reminder settings feature is wanted, and its logic must be reachable through the logic builder the same way the home and splash logic are.

Right now LogicBuilder's private constructor registers only two logic implementations: ISlashLogic backed by SlashLogic, and IHomeLogic backed by Style2_HomeLogic. Screens get their logic by interface through BaseLogicBuilder's registry. A new message-settings screen would therefore find no implementation unless I register one here. I am adding IMessageSettingLogic with four methods: reading the settings, the push flag, the begin/end time window, and a sound toggle that takes the current flag and saves the opposite. I am registering MessageSettingLogic, built with the context, alongside the existing entries instead of constructing it directly in the UI. That keeps the pattern consistent.

The implementation class and the screen that uses it are changing separately, and I still need to check how they are wired. A test should confirm that the builder returns a MessageSettingLogic for IMessageSettingLogic. It should also confirm that setMessageSound(true) saves false and setMessageSound(false) saves true.